Activities built on our base screen classes override the same lifecycle hooks under different names: analytics page name, content setup, action bar title and back-button flag. Several names even mean different things across screens. Bring this screen in line with one consistent set of hook names, so every activity reads the same and overrides actually bind.

This screen overrides getAnalyticsPageName, initContent and getActionBarTitle, and imports ResultListener from the listener package. Other activities express the same hooks as getPageName, onCreateContent, getPageTitle and isBackEnabled. Worse, getTitleText means the analytics name in some book screens and nothing here. The base class is settling on getScreenName for analytics, initViews for content setup, getTitleText for the bar title and shouldShowBackButton for the back arrow. ResultListener now lives in the cache package, so the import has to follow it. I am only renaming. The bodies stay as they are. The required "user" extra is still read first in initViews, and the same wf_book_like string serves as both screen name and title.

Every override is @Override and final, so a stale name fails to compile rather than being silently ignored. The exception is getTitleText. Any screen still returning a ga_ string from it would compile and show that analytics key as its title, so the book activities have to move in the same change. A check should confirm this screen reports wf_book_like for both the screen name and the title.